MapHuntFragment builds its fence polylines by converting lists of fence point holders into plain map points through a shared helper. That conversion should come from a clearly named converter in maputil. The fence drawing must stay exactly as it is today.

In two places MapHuntFragment builds a PolylineOptions from a list of fence points. One is the mLatLngArrayList path and the other is the points path guarded by aMap != null and points.size() > 0. Both turn the list into LatLngs through LatLngListUtils.toLatLngList and then set width 2f, a stroke color and zIndex 999. The need is about where the conversion lives and what it is called. It should sit in a small final maputil class named LatLngConverter. That class's toLatLngList maps each LatLngHolder to its latLng field, keeps list order and presizes the result. Keeping the same method name means the call sites only change their import and class qualifier, and no polyline styling changes.

Other callers of LatLngListUtils, probably in other map screens, still need a look so none are left pointing at the old helper. I also have to check whether LatLngListUtils itself is removed. A test should check that the converter keeps order, returns an empty list for empty input, and returns the holders' exact LatLng values.